Fragments and view models push UI events into their event sinks through three different method names: `post` in some screens, `send` in others, and `postEvent` in at least one view model. The reimbursement home screen uses `post`. Every caller should use one consistent emission call, the standard `onNext`, across all screens. That way the event-sink type can be unified and new screens don't copy whichever variant they happened to find first. Event behaviour must not change.

Today `ReimbursementHomeFragment` emits every event with `eventSink.post`. This covers the back-press callback's `BackClick`, the `ScreenDisplayStateChange(false)` sent before `super.onPause`, the `ScreenDisplayStateChange(true)` sent after `super.onResume`, and the nullable mapped events from row clicks and icon events, which go through `event?.let(eventSink::post)` and `mappedEvent?.let(eventSink::post)`. Other screens do the same with `send`, and the document home view model uses `postEvent`. These are probably thin aliases over the same subject-like emission, so the inconsistency is only in naming.

I am moving every call site to `onNext` rather than standardising on `post` or `send`. `onNext` is the name the underlying observer already exposes, so the sink types can later drop their wrapper methods entirely. This is a pure rename. The ordering around `super.onPause`/`super.onResume` and the null-skipping `let` calls stay exactly as they are. The method references `eventSink::post` become `eventSink::onNext`, which only compiles if `onNext` takes the event type directly. I still need to check that for the private `eventSink` getter and for `viewModel.eventSink`. Besides the files already touched (ApplicationDetail, BravoLor, AuthJobOffer, ResumeReviewDetail, ProfileReferral, ReimbursementHistoryList, DocumentHome), I need to search for any remaining `post`, `send` or `postEvent` callers. Existing tests should still pass. One worth pinning down: pause then resume should emit `ScreenDisplayStateChange(false)` and then `(true)`, and an unmapped row tap should emit nothing.